The EPG program list screen no longer builds. The shared code it relies on has been reorganized: the analytics event classes, the device manager, the STB bind dialogs, the search bar, the event list view and adapter, and the multi-tab base activity now use different names and signatures. The sibling EPG screens are already being moved to the new names. This screen has to follow so the app compiles again. Its behaviour should stay the same: the same filtering, the same tab handling, the same "goto STB" flow and the same analytics text.

Right now EPGEventListActivity still refers to the old API surface. It imports ClickEvent, CurrentWordSearchRequest and InternalEvent from their old standalone packages. It writes the filtered list into the adapter's items field. In goToStb it calls StbBindDialogs.showAddStbDialog and showChooseStbDialog, checks DeviceModelManager's currentStbId, and calls selectDevice. It builds each EpgEventListView with loadingListener and pullRefreshListener. It toggles the search bar with setClearIconVisible. It also overrides loadData, selectTab and onCreate as protected. The neighbouring activities are moving to a standalone PageEvent, launchCurrentDevice and the renamed search bar members, so this file is now the odd one out and will not compile.

The fix is to rename each of these references to match what the collaborators now expose. The event imports become ActionEvents.ClickEvent, ActionEvents.CurrentWordSearchRequest and ActionEvents.InternalEvent, so the call sites such as Analytics2.dispatch(new ClickEvent(...)) keep their short names. The adapter field becomes events. The dialogs become showBindStbDialog and showBindStbSecondDialog. The "no current STB" check reads lineupId. The device call becomes launchCurrentDevice with the same (null, -1, false) arguments. The page constructor and listener use loadingCallback and refreshListener, and the search bar uses setCancelVisible.

The override visibility is the one part that is more than a rename. Java lets an override widen access but never narrow it. EPGChannelActivity_v53 is also changing its onCreate to public. So BaseMultiTabActivity probably declares onCreate, loadData and selectTab as public now, and a protected override would be rejected. I would rather widen them here than reach into the base class, because other subclasses already depend on the new shape. I still need to check the base declarations to be sure all three really changed.

I want behaviour to stay put. goToStb should still show one dialog when there is no STB device, and the other when the lineup id is empty. It should then always launch the current device and dispatch the click event with the text "Program List Page goto STB". I'll update its doc comment to say the current device is launched, since selectDevice no longer exists. I still need to confirm that lineupId empty means the same thing currentStbId empty used to mean. The goToStb doc comment talks about "none is current", and that meaning should hold. In the filter path the adapter must keep pointing at the same filteredEvents list object, because later filter calls change that list's contents in place. The rename to events must not turn that into a copy. In afterTextChanged the cancel icon shows exactly when the text length is greater than zero, and the empty-text branch keeps its edit-mode-only restore.

Other places probably need the same treatment: any remaining references to the old event packages, to selectDevice and currentStbId, or to the old adapter field in other EPG classes. The project-wide build will expose those. Everything else in this file stays as it is, including loadData's empty body and the selectTab bounds check.

A test should pin down goToStb. With no STB device, the first bind dialog appears. With a device but an empty lineup id, the second one appears. In every case launchCurrentDevice runs once and a ClickEvent with the exact label is dispatched. Another check: after filtering, adapter.events is the same reference as filteredEvents. Typing text into the search bar shows the cancel icon, and clearing the text hides it. Beyond that, a successful compile of the EPG activities is the main signal.